Gson's JsonElement is imported under the unclear alias j_2 across many files, and RxJava's Disposable and CompositeDisposable get similar opaque aliases. Signatures and comments then read as meaningless names. The real type names should appear everywhere so the code is readable and searchable.

In this presenter, com.google.gson.JsonElement is imported as j_2. The details request therefore subscribes with ApiObserver<j_2>, and onNext takes a j_2. The same alias runs through the CitePresenter view interface, whose onDetailsLoaded takes j_2?, and a comment there literally calls the payload "j_2". Nothing about j_2 tells a reader it is a Gson tree. A search for JsonElement misses all of these uses. The alias adds no value because nothing else here is named JsonElement, so there is no clash to avoid.

I'll drop the alias and use the plain import. Only the name changes, so behaviour and types are untouched. Every file that declares or implements these signatures changes together: the CitePresenter interface and comment, CodeInputContract, the Retrofit APIs, the storage and repository functions, and the sync models. Otherwise readers see mixed names. CodeInputPresenter's b_2 and c_2 aliases for CompositeDisposable and Disposable go too. There is no runtime effect to test; a clean compile is the check.